On the settings screen, tapping the current-version item only shows the version dialog; it never offers the newer release the app may already know about. Users who check their version there should be taken to the download page whenever a newer version is available.

In CenterSetActivity the version click handler builds a dialog whose dismiss button just closes it, and checkVersions() exists but is an empty stub, so nothing happens even when an update exists. The startup screen now fetches the version endpoint and stores the result in AppConf: the newest version string, its notes, a download URL, and isVersionDowload, which is set when the server's version with dots stripped is numerically greater than the installed one. That gives me a ready answer at click time without another network call.

I fill in checkVersions() so that it opens AppConf.versionDowloadUrl with the existing openWeb() helper when isVersionDowload is true and the URL is non-empty, and I call it from the version case right after the dialog is set up. If startup failed or there is no newer version, the flag stays false and only the dialog appears. A test should check both paths: a newer version with a URL opens the web view, and an equal or older version, or an empty URL, does not.